The pay dialog no longer matches the APIs it depends on. The shared live-room data and user-info classes now expose the current room id and the user's account data under different accessor names, so the dialog's recharge reporting and coin-balance checks reference members that no longer exist. The dialog should compile against the current APIs and keep working as before. After a charge it should still report the popup recharge with the right room id, and it should still compare the coin balance before and after.

Three places in the dialog are involved. After a charge succeeds, it calls reportPopupRecharge with LiveCommonData.getCurrentRoomId(), the selected coin amount (falling back to 18) and the pay channel. snapshotCoinCount stores the user's coinCount into coinCountBefore when the user is logged in and the user-info result is non-null. checkRechargeResult reads the same field again into coinCountAfter. If isGetResult is set, coinCountBefore is not -1, and the two values differ, it sends REQUEST_USER_INFO_SUCCESS to the user-system module. The room-id accessor and the userData path on the user-info result now go by different names: getRoomId() and a data property. Related callers elsewhere are being moved to renamed members in the same way.

The fix is to point the three call sites at getRoomId() and .data.finance.coinCount and change nothing else. I'll leave the logic alone. The login and null guards stay, the -1 sentinel stays, and so do the 18 fallback and the TextUtils.isEmpty check on payChannel. Adding null-safety on the finance chain would be a separate change. I still need to confirm that getRoomId() returns the same room the old accessor did, and that data is the same object userData was. If either differs, the report or the balance comparison would quietly go wrong.

A test should check two things. First, the recharge report carries the current room id. Second, when a snapshot is taken and the balance then changes, checkRechargeResult sends the user-info command exactly once. It should not send it when the balance is unchanged or when coinCountBefore is still -1.